On the HMS map, location updates sometimes keep running after location has been stopped. If stopLocation is called (for example on pause) while the asynchronous location-settings check started by startLocation is still pending, the check later succeeds and requests updates anyway. Stopping location should stick until location is explicitly started again, so the device does not keep tracking in the background.

Right now startLocation calls checkSystemSetting, which asks the SettingsClient to check location settings. Its success listener bails out when the map isn't ready and also checks for a null fused client before going on to request location updates. stopLocation just calls removeLocationUpdates on the fused client. If stop runs before the settings task completes, there is nothing to remove yet. Then the success listener fires and registers updates nobody will remove until the next stop. The comment says every resume re-runs the check, so a pause/resume cycle is exactly where this race shows up.

I'll track the stopped state in a boolean that stopLocation sets and startLocation clears right before calling checkSystemSetting. The success listener will also return when that flag is set. Cancelling the settings Task isn't an option the API offers cleanly, and a flag is cheap, so this is simpler. A new start clears the flag, so a later check still proceeds. The listener should run on the main thread, as the other lifecycle calls probably do, but that needs a look. A test should call startLocation and then stopLocation, complete the settings check successfully, and assert that requestLocationUpdates is never called. A start, stop, start sequence should still request updates.